Elevation selection in ElevationValues reaches the last interaction through an obscurely named helper, V3.l_2.S0. Its meaning is not clear from the name. Other code is moving to the standard Kotlin collection helpers. This call should do the same, so readers can see that only the newest interaction sets the target elevation.

Right now ElevationValues takes the interaction list and passes it to V3.l_2.S0, then casts the result to u.k_2. The comment says only the last entry decides the target, and the elevation choice afterward treats "no interaction" as the default. So the helper has to return the last element, or null when the list is empty. The name does not tell you that. The neighbouring process-listing code is also dropping its own collection helpers in favour of CollectionsKt. I want this call to use the same standard API.

CollectionsKt.lastOrNull states the intent exactly. It returns null for an empty list, and a null fails every instanceof check, so an enabled component still falls through to defaultElevation. The disabled branch does not depend on the interaction at all. I also need the kotlin.collections import. I still need to check that S0 really is last-or-null and not something that throws on empty. Tests should cover an empty list giving default, a trailing press after a focus giving pressed, and disabled always giving disabledElevation.